The custom navigation argument types, including the one for PaymentMethodData, no longer line up with the navigation library's API. Their declared type and their route-encoding call need to match it, so the project builds and nullable arguments still pass through routes unchanged.

PaymentMethodDataNavType extends DestinationsNavType<PaymentMethodData>. Its put override already takes PaymentMethodData?, and serializeValue has a null branch. So the declared type parameter disagrees with what the class really handles, and the navigation base class probably now expects the nullable form. Separately, the non-null branch calls encodeForRoute as an extension on the serialized string. That form no longer appears to resolve, while a plain function taking the string does. I'll declare the base as DestinationsNavType<PaymentMethodData?> and pass the serializer's output into encodeForRoute(...). The order stays the same: serialize first, then encode, as the comment requires.

I'm not adding a local extension wrapper as a shim, because it would just hide the API mismatch. The same edit is needed in the sibling nav types: MyHomeData, HistoryDto, the ArrayList types, and the others. For the PayDto list, the joined string gets wrapped before encoding. Tests should check that null serializes to the sentinel and comes back as null. They should also round-trip a value whose serialized form contains reserved route characters.